In the departure-date picker setup in TravelMode, the local variable holding the parsed trip start and end dates is named `dateFrom1`. The name says nothing useful. In one branch it holds the trip start and is then reused for the trip end, so a reader can't tell what it stands for. It should be renamed to say that it is a trip boundary date used to clamp the picker's min/max. Behaviour must not change at all: same parsing, same bounds, same initial date.

The picker setup has two branches. In the first, `dateFrom1` is parsed from the encrypted "tripstartdate" preference and fed through a Calendar into setMinDate. The same variable is then reassigned from "tripendtdate" and used for setMaxDate. In the other branch, the minimum comes from the already parsed `date`, and a fresh `dateFrom1` is parsed from "tripendtdate" for the maximum. So in every use the variable holds a trip boundary: a start or end limit for the DatePicker. The name `dateFrom1` suggests only a "from" date, which is wrong for the end-date use.

I'm renaming it to `tripBoundDate` rather than splitting it into separate start and end variables. A rename keeps the reassignment pattern and the exact statement order, so it carries no risk of changing behaviour. The name fits both the min and the max use. Each branch declares the variable in its own block, so using the same name in both causes no clash.

Nothing else changes. The preference keys stay as they are, including the existing "tripendtdate" spelling, because renaming a key would break data already stored. The parse calls, the Calendar handling and the setMinDate/setMaxDate order also stay the same. Any exception handling around the parse is left alone. A test should check that the picker's min date equals the stored trip start (or the current date value in the second branch) and its max date equals the stored trip end, the same as before the rename.